The binding `inflate` methods pass raw integer layout ids, such as 2131558897 in `CryptoPagerBinding`, to `DataBindingUtil.inflate`. These numbers are opaque, and they silently break whenever resource ids are reassigned. Each binding should refer to its layout by resource name, so it always inflates the right layout and readers can see which one it is.

Right now `CryptoPagerBinding.inflate` calls `DataBindingUtil.inflate` with the literal 2131558897. Only the comment above it says this is fragment_crypto_currency_details. Nothing ties that number to the layout. If the resource table is regenerated and ids shift, the call will inflate some other layout, or fail at runtime, and the compiler won't catch it. The same hard-coded pattern appears in the other binding bases, such as `TabPagerBinding5`, `ChipBinding` and `SimpleScreenBinding`, so I'm fixing them all in one pass.

I'll replace the literal with `R.layout.fragment_crypto_currency_details` and import `ir.calrovan.app.signal.R`. Keeping a named constant next to the number would just duplicate the problem. Some files probably already resolve `R` another way, so they may not need the import; each one still needs a check. In every file, the layout name has to come from the existing comment or from the actual layout, not be guessed. A good test inflates each binding and asserts that it gets the expected root view type.